The sound lookup table in the shared asset holder pairs each loaded Sound with a field called `string` that carries the sound's key, such as "boxes" or "starfly". The name says the type but not the meaning, so anyone reading the registration code or the lookup by key has to work out that it is the sound's identifier. I want that field to say plainly that it holds the sound's name. The class comment should say the same. Behaviour must not change: every sound keeps its current key, and looking one up by string returns the same sample as today.

Today `SoundEntry` has two package-visible fields, `sample` and `string`, and its comment says it holds a Sound together with a String. In `SharedFiles`, the loading code creates one entry per sound file and sets `string` to a short key like "boxmove" or "goal" before fetching the sample from the asset manager. The lookup method walks `gamesound` while `soundi < maxsounds` and no match has been found yet. It skips null slots and compares `string.equals(soundstring)`. The field works as the entry's name, but `string` hides that purpose.

I am renaming the field to `name` in `SoundEntry`, updating the class comment, and changing every assignment and the single comparison in `SharedFiles` to match. I considered adding a constructor that takes the name and sample, since the comment says callers fill the fields in directly. That would change how every entry is built and goes beyond a naming fix, so I'm keeping direct field access and the empty constructor as they are. Because the field is package-private, the compiler will catch any other use in the package that I miss. I still need to search the rest of the package for `.string` on a `SoundEntry`, in case another class reads it.

The key strings themselves stay exactly the same, so callers that ask for a sound by key are unaffected. The lookup still calls `equals` on the field of each non-null entry, so a registered entry with a null name would still throw, just as before. None of the registrations leave it null. A useful test loads the sounds and checks that each registered key, for example "intro" and "player", still resolves to a non-null sample. It should also check that an unknown key still produces no match.